The generated view binding classes look up child views through a helper imported from `_COROUTINE._BOUNDARY`. That class is unclear and has nothing to do with view binding. The lookups should instead go through the standard view binding library's child-view lookup, so these classes depend on the supported API. `ItemLocationSelectBinding` is affected, and so are the other binding classes in the package.

Today `ItemLocationSelectBinding.bind` resolves each required child with `_BOUNDARY.findChildViewById(id, rootView)`. The children are contentLayout, countryFlag, country_name and icFavorite. After each lookup it checks for null and breaks out of the `missingId` block, and from there bind throws for the missing id. The `_BOUNDARY` import comes from a `_COROUTINE` package, which is an odd and unclear home for a view lookup helper. I don't want the bindings resting on it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the helper these classes are meant to use. Its parameter order is reversed, though: it takes the root view first and then the id. So each call has to swap its arguments, not just change the class name. Mechanically swapping only the import would fail to compile.

The rest of `bind` stays as it is. The `id` variable is still set before each lookup so that the error reports the right id. The casts, the null checks and the early break all keep their current form. The same swap is needed in the sibling binding classes: ItemBestPrefomanceBinding, FragmentHomeBinding, ItemDeviceListBinding, ItemAllInstalledAppBinding, and probably others. I still need to check that no reference to `_BOUNDARY` remains anywhere. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a required view, such as country_name, produces the missing-id failure naming that id.